The common select-list dialog can already be built with a list of tenant results and a tenant-result listener, but it only works with plain string lists. When it is opened with tenant data, the wheel has nothing to show, scrolling fails, and tapping the confirm button reports nothing useful back. The dialog should show the tenant options on the wheel, track whichever one the user settles on, and pass that tenant back to the tenant listener on confirm. The existing string-list behaviour should stay as it is.

Right now the dialog assumes dataList is always present. It picks the first entry as the default item and always builds an ArrayWheelAdapter from dataList. The wheel's onItemSelected callback reads dataList.get(index), and the confirm button always calls onSelectListener.onItemSelected(item). The class already has myTenantResultDataList and onMyTenantResultSelectListener for the tenant case, but nothing uses them in these paths. So when the dialog is built for tenants, dataList is probably null. The wheel then gets an empty or broken adapter, a scroll would throw, and confirm calls a listener that is probably null.

I'll add a tenantItem field next to item. I'll default it to the first tenant when that list is non-empty, the same way item is defaulted. I'll branch on whether dataList is null, choosing the adapter source in setup and the list to index in the scroll callback. That keeps item and tenantItem each tied to its own list, so the string path behaves exactly as before. On confirm I'll check for the tenant listener first and fall back to onSelectListener. That keys the choice off how the dialog was built, not off guessing types. I'm not going to make the dialog generic or reuse item with a toString, because the caller needs the actual MyTenantResult object back. ArrayWheelAdapter is probably already generic over element type. I still need to check how MyTenantResult renders on the wheel, which may mean relying on its toString or a formatter.

Edge cases: an empty tenant list leaves tenantItem null, and confirm would then hand null to the listener, matching how an empty dataList leaves item null. Tests should open the dialog with tenants and confirm without scrolling to get the first tenant. They should also scroll and then confirm to get the chosen tenant, and check that the string constructor still returns the selected string.